The chat "health data" action still opens the partner's trend-map page in the old generic web screen. The rest of the app's web pages are moving to the newer web activity. This entry point should open there too, so that web pages look and behave the same everywhere in the doctor app.

Right now HealthDataAction.onClick builds an Intent for BaseWebActivity. It passes a "url" extra that points at the HealthData TrendMap page, with the chat partner's account appended unencoded as userId, and launches it with startActivity, so no result comes back. The other web entry points are all being repointed at AgentWebActivity: HealthPlanAction, the gotoWeb helper in HealthManageFragment, and gotoWebView in HealthInfoFragment. SessionHelper also imports AgentWebActivity. If this action stays on BaseWebActivity, it is the one web page opened from chat that behaves differently.

The fix is just to swap the target class and its import. The URL, the extras and the startActivity call stay as they are, because AgentWebActivity probably reads the same "url" key. I still need to check that it does, and whether it also expects a "title" extra the way the fragments supply one. Whether BaseWebActivity can be deleted afterwards depends on other callers, so that needs a separate look. A test should pin down that tapping the action starts AgentWebActivity, that the "url" extra holds the TrendMap address with the current account as userId, and that nothing waits for a result.